Work site detail links are built in more than one place, and each caller has to remember to URL-encode the user name and password first. If a caller forgets, a value holding '+', '/' or '=' arrives mangled in the link. I want encoding to happen consistently for every caller.

Right now JLWorksiteFragment's share option (case 3) and CraftStepBaseActivity both wrap the user name and pwd in StringUtils.URLEncoder before passing them to WebSiteHelper.workSiteDetail. The helper puts them into RequestParams as k1 and k2 and returns params.toString(). That call writes values verbatim, so correctness rests on every caller encoding first. The credentials can contain '+', '/' and '=', and any new caller that forgets the encoding would produce a broken URL.

I'll move the encoding into workSiteDetail itself, with a comment explaining why it is needed. Then callers pass raw values. If I kept encoding at the call sites as well, the values would be double-encoded. So this fragment and CraftStepBaseActivity both have to drop their URLEncoder calls. CraftStepBaseActivity's StringUtils import becomes unused there; whether this file still needs its import elsewhere needs a look. Other callers of workSiteDetail should probably be checked for existing encoding too. A test should assert that a password containing '+', '/' and '=' appears in the URL encoded exactly once.